For pickup orders (no delivery), the total on the delivery details screen shows only the cart total. It ignores any prescription price and coupon discount, even though their rows may appear in the breakdown. The displayed total should match the breakdown the user sees.

In the non-delivery branch, the price field is set to 0.0 and the total field is set to mUserCart.total alone. The comment there admits that prescription and discounts are not added, though their rows may still show. So a pickup order with a 1.5 prescription and a 2.0 coupon shows rows of 1.50 € and − 2.00 € but a total of just the cart amount, which is inconsistent. I'll compute the total as mUserCart.total!! + prescriptionPrice − discountValue and update the comment. This mirrors the breakdown rather than inventing a separate pickup rule. The non-null assertion throws if the cart total is null, so that probably needs a look.

The rows are shown only for strictly positive amounts. When prescriptionPrice and discountValue are both zero the arithmetic is a no-op, so existing pickup cases keep their output. The delivery branch stays as it is. A test should cover pickup with a prescription of 1.5, a discount of 2.0 and a cart of 12.00, expecting "1.50 €", "- 2.00 €" and "11.50 €".